When the Tencent video lookup returns code "0.0" but the response has no vl, an empty vi list, or a first vi entry with no usable ul/ui, the callback crashes with a null or index error. It should report 数据为空 instead, as it does for other empty responses.

Right now onResponse in TencentTransition treats the response as a success when the body is non-null and its code string equals "0.0". It then reads body.vl.vi.get(0).ul.ui.get(0).url directly. A success code does not promise that the nested data is there. A missing vl, a null or empty vi, or a first entry whose ul or ui is null or empty makes that chain throw a NullPointerException or IndexOutOfBoundsException inside the Retrofit callback. The existing else branch that reports 数据为空 is never reached in that case.

I'm adding the guards to the same condition, short-circuited in chain order, so that any missing link falls through to the existing 数据为空 path. Catching exceptions around the read would hide other bugs. Only the first vi and first ui entries are read, so those are the only ones checked. Other fields read after url, and whether url itself can be null, still need a look. Tests should feed each missing or empty level and expect 数据为空 with no crash, and should check that a complete response still succeeds.